When a woman's pending survey is opened as a checkup and the menstrual hygiene question is answered Yes, the form that opens does not preselect her earlier answers. It should start from her last recorded female survey, or from an empty one with no problems if she has none, so the checkup shows what she reported before.

PeriodInteractor today only forwards locale reads and the finish-callback flag to SharedPreferenceManager. It holds a database, but no method uses it. PeriodPresenter.onFragmentCreated stores the person for the preselect methods, which read that person's female survey, but nothing loads that survey first. So there is probably nothing to preselect from. I'll add getFemaleSurvey(memberId) to the PeriodContractor.Interactor interface. The interactor will implement it with FemaleSurvey.fetchLastFemaleSurvey(memberId, database), which puts the unused database to work and keeps the presenter free of storage code. In the presenter I'll take the result and fall back to a new FemaleSurvey when it is null, so the preselect code never sees null.

The dialog's presenter is an injected field used in onCreate. So the dialog needs AndroidSupportInjection in onAttach and a subcomponent that binds PeriodModule. The HouseholdTest flow should turn a member female, open the menstrual form from the health step, answer it, close it by Back, and check that the survey saves.